When a transfer screen is opened by jumping in with preset goods whose location doesn't match any source location, the jump state lingers. Every later lookup then skips the sound and the goods selection dialog. Also, clearing the new location shouldn't trigger a location fetch.

Right now, handling the jump model in the source-location result only resets `viewModel.jumpGoodsModel` when a `detail` with a matching `locationId` exists. The existing comment says it outright: if nothing matches, the jump model stays set, and later results keep treating themselves as part of the jump. So the user gets no sound and no selection dialog. The fix is to clear `jumpGoodsModel` once the goods are selected, after the find, whatever its outcome. `onSelectOldLocation(detail)` still runs only when a detail is found. I'll replace the stale comment with one that describes the new rule.

Separately, the new-location setter calls `fetchLocation(sku, locationCode, false)` even when `model` is null, so it fetches with an empty location code. I'll guard that call with a null check. The model is still assigned to `newLocation` either way, so clearing it keeps working.

Tests should cover three things. A jump with no matching location must leave `jumpGoodsModel` null, and the next scan must show the dialog and play the sound. A matching jump must still select the old location. A null new location must not fetch.